The shared date-formatting helper is now called DateUtils instead of TimeUtils, and the base address for JSON API requests now comes from AppConfig.downloadDir instead of AppConfig.requestUrl. The consult list adapter still uses the old names, so the app no longer compiles. It should build again, show the same consult dates, and keep posting its request to the API.

In ItemConsultAdapter, bind formats item.createTime with TimeUtils.getTime and TimeUtils.DEFAULT_DATE_FORMAT. It multiplies by 1000L because createTime is in seconds and the long literal keeps the product from overflowing int. The request method posts JSON through OkHttpUtils to AppConfig.requestUrl plus request.path. Both names are moving together across the app. The notification adapter, health record detail, and both diagnosis activities get the same treatment, and all but health record detail also swap DATE_FORMAT_DATE for DateUtils.DATE_FORMAT. This adapter only uses DEFAULT_DATE_FORMAT, which keeps its name on DateUtils. So I swap the import and the two class references and leave the millisecond arithmetic alone.

For the request, I point the URL at AppConfig.downloadDir + request.path, matching the other screens, rather than keeping a local alias. The name reads like a storage path, not a server address, so I still need to confirm it really holds the API base URL and that any other callers of requestUrl are migrated. A check should pin down two things: a known createTime such as 1500000000 renders the same date string in DEFAULT_DATE_FORMAT as before, and the outgoing request URL is that base plus request.path.